The e-sign lease form falls over when its data is incomplete. If the house settings or the bill type list fail to load, tapping the deposit picker's confirm button or a bill row's type can crash the form instead of leaving it usable. Several smaller faults sit nearby. The date pickers stop at the end of 2026. A house with more than three labels shows none of them. A short server message can crash the submit handlers. Restoring bills wipes rows that are already there. One failed card-image upload stops the rest. The form should stay up and behave sensibly in all of these cases.

The failure I care about most shows up when the settings request and the bill-type request both fail. In the cash popup, the confirm handler dismisses the popup and then reads the wheel positions to index into mortgageList and payForOnceList. With no settings loaded those lists are empty, so the lookup has nothing to index. I return right after the dismiss when either list is empty. The mortgage text view then keeps its placeholder. Guarding at confirm time is simpler than trying to stop the popup from opening, and it covers any other route to an empty list. The bill row click handlers call billTypeNames.size() directly. When the bill type list fails to load, that field is probably never assigned, so I add a null check in both handlers before the size checks.

The rest are edge cases of the same kind. The submit callbacks take msg.substring(0, 2) and msg.substring(2) to look for the "小狼" prefix, which throws on a one-character message. Clamping both indices with Math.min(2, msg.length()) keeps the prefix test and the confirm-dialog path as they are, and a short message just falls through to the toast branch. The label parsing fills views only when the split list has exactly one, two or three entries, so a fourth label blanks all of them. Changing the last branch to size() >= 3 shows the first three. I have to do this in both places the labels are parsed and update the comment that describes the old limit.

The date bound is a hard-coded maxDate.set(2026, 11, 31), so the pickers will stop reaching useful dates soon. I use Math.max(2026, current year + 1) for the year. That keeps today's bound and keeps at least a year of room from now on. Leaving out the bound altogether would change how the pickers behave more than I want to.

Restoring saved bills calls addBillRow or addPeriodBillRow and then fetches getChildAt(i). That is only right when the container started empty. If rows exist already, the loop fills the older rows and the new ones stay blank. The row just added is always the last child, so getChildCount() - 1 is correct no matter what was there before. I fix both the normal and the period loops and replace the comment that admitted the index assumption.

In the card-image upload chain, onError only shows a toast. The remaining images are never tried, and uploadedIds keeps its trailing comma. I move imageIndex forward in the error path too. If more images remain I call uploadBillImages again; otherwise I trim the trailing comma, mirroring what presumably happens on success. I still need to check that the success path trims in the same way, so a failure on the last image ends in the same state. Separately, before the voucher upload starts, imagePaths is cleared but codeText is not. I reset codeText to an empty string so a second preview probably does not carry the previous run's value forward.

The test should fail both the getConf and BillsTypeShow list requests. It then opens the form from the customer step, enters a price, opens the mortgage popup and confirms it, adds an extra bill row and taps that row's type layout. It asserts that the mortgage text is still "-". That pins both crash paths in one realistic flow. The label, substring and row-index fixes could get narrower tests later.